Uploads are matched to earlier ones by file name alone. When someone picks a new file that happens to share a name with something uploaded before, such as a second "讲义.pdf" or a fresh recording with a reused name, the app decides it is already uploaded. It then reuses the old file's url, so the wrong content ends up in the resource library or the saved video. A file should only count as already uploaded when it matches on both size and name, the same identity the local share screen uses. The id reported back for the file should follow that same identity.

Right now every place in AliOssFileUpload derives a file's id as MD5Util.string2MD5(file.getName()). checkFileHasUpload sends that id to the server's check call. A url comes back only when errCode is 0 and data.finish is true; anything else gives "", which callers read as "not uploaded". When the check succeeds, the caller skips the OSS upload and uses the returned url. The registration paths use the same name-only MD5 as fileId: uploadOSSFilePath, uploadOSSAsyncFilePath and ResourceInsert. So do the two result builders, through setFileId and setId, in both the fresh-upload branch and the already-uploaded branch.

The cause is simply that the name is the whole key. Two unrelated files called "第一章.mp3" map to the same id. The second one is never uploaded, and the resource or video record points at the first file's url. The method's own doc comment says as much.

I want to key on size and name together, as the string length + "_" + name, hashed with the same MD5 helper. LocalShareActivity already builds its id from "size_name", so this brings the two upload routes onto one identity instead of two that could disagree. I also considered hashing the contents. That would be the most exact key, but it means reading every file in full before even asking the server, which is costly for video and audio. It also would not match the id LocalShareActivity registers. Size plus name is cheap and catches the everyday case of a different file that reuses a name.

The key has to be identical everywhere, or the pieces stop lining up. If the check uses the new key but registration still writes the old one, the next check never finds it. If the result's fileId differs from what was registered, whatever downstream looks the file up by that id misses it. So the check, all three registration paths, and all four result setters change together, and I'll rewrite the doc comments on the check and on uploadOSSFilePath to describe the new key.

Some edge cases remain. Two different files with the same name and the same byte length still collide. I accept that as far rarer than a plain name clash. file.length() returns 0 for a missing file, which gives a stable but meaningless key, the same as before. Because length is read again at each call, a file whose size changes between the check and the registration would get two different ids. Files registered under the old name-only ids will no longer be found by the check, so each gets uploaded once more after this ships. That costs a single upload and needs no migration.

The tests that assert the checkTick query need new expected ids: md5("300_讲义.pdf") in AddResourceActivityTest, md5("2048_第一章.mp3") in ChooseResourceActivityTest, and the recording's length + "_" + name in VideoRecordingActivityTest. Those pin the exact key format, which is what has to stay in step with LocalShareActivity. Ideally a test would also show that two same-named files of different sizes get different ids, so a name clash no longer reuses an old url.